When another app opens a shared file from our file provider in "wt" (write-truncate) mode and writes fewer bytes than the file holds, the old tail stays behind, which corrupts the result. The "w", "wt", "wa", "rw" and "rwt" modes should behave as ContentResolver defines them.

Right now openFile in PaperScanFileProvider resolves the file and then picks its flags from one test: any mode string containing 'w' gets MODE_READ_WRITE, and everything else gets MODE_READ_ONLY. That loses the truncate and append meanings. A caller asking for "wt" gets a read-write descriptor on the existing file, so writing a short payload overwrites only the start and leaves the rest. "wa" does not append either. I could keep the hand check and add more branches for 't' and 'a', but ParcelFileDescriptor.parseMode already maps the standard mode strings to the right flag sets. Using it keeps the provider in step with what ContentResolver documents, so I switch to it. Unrecognised mode strings probably now throw instead of quietly opening read-only, which seems fine for a provider.

The test should share a generated PDF and check that it starts with "%PDF". It should then rewrite the file through openOutputStream with "wt" and exactly "%PDF" as the bytes, and read it back. The content must equal only those four bytes, which shows the truncation happened.